On the white-top container activity, the back button does not walk back through the fragments shown inside it, and opening the "设置他人为队长" (set someone else as captain) screen can stack a duplicate fragment on top of one already present. Back should return to the previous fragment or close the activity, and the captain screen should not be duplicated.

The activity holds its fragments in R.id.base_fragment, using a FragmentManager called `manager`. Back currently falls through to whatever BaseActivity does, and I haven't confirmed what that is. The symptom says it skips the fragment history. I'll override onBackPressed so it pops the back stack when getBackStackEntryCount() is 2 or more and calls finish() otherwise. With one entry or none, back closes the activity, because popping the last entry would leave the container blank. I'm calling finish() directly instead of super, which is deliberate: popping a single-entry stack would otherwise empty the screen.

For the duplication, changeCaptainFragment opens a transaction and sets the title, then creates and adds the fragment. If it runs again, for example after recreation or a repeated call, it adds a second copy. I'll return early when findFragmentById(R.id.base_fragment) already finds something. That check comes after initTitle, so the title stays correct. A transaction is still started and then left uncommitted, which is harmless. Tests should cover three cases: back with two entries pops one, back with one entry finishes the activity, and calling changeCaptainFragment twice leaves a single fragment.